LogSender reports its failures to Crashlytics through an unreadable call, com.google.firebase.crashlytics.g.a().c(...). Nobody can tell what it does or check it against the SDK. The error reporting should use the public, named Crashlytics API so it is clear and maintainable, and it should still record the same messages.

LogSender has two failure paths. An IOException while reading the log is reported, and the email intent is still built without the log. Any other Exception is printed with printStackTrace, reported, and no chooser is shown. Both report through g.a().c(e.getMessage()). What g, a and c mean is unclear from the names. Elsewhere the same call is being rewritten as FirebaseCrashlytics.getInstance().log(message), so it is probably the instance accessor and the log method. I'll use that public form here too, fully qualified, to match this file's existing style rather than adding an import.

The control flow stays as it is. The IOException is still swallowed, the outer catch still prints the stack trace, and only the message string is passed. If getMessage() returns null, log receives null, just as it did before. This is still a breadcrumb log and not recordException. Switching to recordException would change behaviour, so I'm leaving it out. A test should check that a failing log read still produces the email intent and that the message reaches FirebaseCrashlytics.log.